The tab view reads its XML attributes from the tab_view styleable using hard-coded positions such as 3, 1, 0, 6, 7, 8 and 9. If anyone reorders or adds an attribute in that styleable, every lookup quietly reads the wrong attribute: the wrong title array, background, colour or size. The same fragile pattern appears in other custom views. Attribute lookups should stay correct no matter how the styleable is arranged, so that editing the attribute declarations cannot break these views.

In NMTabView the constructor pulls the title string array, top background, sliding title background, title and tab-item text colours, and title and tab-item text sizes out of the TypedArray by bare integer index. The comment above it already admits that reordering R.styleable.tab_view shifts every index. The number of titles sets mPageCount, which onPageSelected uses to map pages to title children. A shifted index could therefore load some other resource as the title array, or fail to load one, and the page-to-title mapping would go wrong with it. The generated R.styleable.tab_view_* constants follow the styleable's real layout, so reading through them removes the coupling. Keeping the numbers and pinning the attribute order instead would still break the next time someone edits the XML.

The default resources stay the same; only the index expressions change. The same index literals are in TabView for the same styleable, and also in ProgressView, ImagePreviewGallery, LoadNetImageView and OppoSlideContainer (both constructors). I convert all of them so nothing is left on positional reads. The comments that describe the numeric indexes become stale and probably should be reworded. LoadNetImageView reads its error picture with getInt and never recycles the TypedArray. I leave that as it is here, but it needs a separate look. A useful test inflates each view from a layout that sets every attribute and checks that each value lands in its matching field. Ideally it runs again after shuffling the attribute order in attrs.